The express ad controller's load-and-show method is misspelled as "loadSowAD". Every caller has to repeat the typo, and it reads as a mistake. It should be spelled "loadShowAD", consistently across the controller, its callers, comments, log text and tests.

ExpressADController exposes two overloads named loadSowAD. One takes a code, activity and container. The other also takes width and height, where 0 means the default size and -1 means unspecified. In AdUtil, loadSowAD is called in the mEndScreenAd == 3 branch and in the mEndScreenAd == 11 branch. VideoAdvertHelp calls both overloads, and ADManagerNoAdTest calls the three-argument form. I plan a plain rename rather than adding a correctly spelled alias that delegates to the old name. Keeping both spellings would leave the typo in the API, and all callers probably live inside this project, so I can update them in one pass.

The rename must cover both overloads, the three-argument form's delegation to the five-argument form, the Javadoc that mentions the method, and the "loadSowAD --" log string. Behaviour must not change. The no-ad test should still compile and still check that the container is emptied when nothing loads. I should also search for reflective or string-based references to the old name, though probably there are none.